TESRuntime has some awkward control flow. One check has an empty "if" branch and puts the real work in the "else". The "isostats" and "seqstats" cases store a result in a local only to return it on the next line. The code should read plainly without changing behaviour, so it is easier to maintain.

When the per-engine table is built, the code tests queueTable.isEmpty(). It does nothing in that branch. In the else branch it puts queueTable.get(tmName).get(teName) under "isolatedQueueStats". Flipping the condition to !queueTable.isEmpty() and dropping the empty branch keeps the same meaning and reads directly. The edge case stays as it is: if queueTable is not empty but has no entry for tmName, the chained get can still fail. I am not fixing that here, only making the flow clearer. In the command switch, the "isostats" and "seqstats" cases assign to returnHash and then return it. Returning isostats() and seqstats() directly gives the same result.

Nothing outside these spots needs to change for this. A test should show that engineTable holds "isolatedQueueStats" exactly when queueTable is non-empty. It should also show that the two commands return the same maps as the helper methods.